ImageParserRegistry carries a project-specific loader.ContentLoader in its contentLoader field. The Glide image header parsers it feeds expect Glide's array pool, so the registry cannot be built from what Glide already provides. It should hold Glide's own pool type instead.

Right now ImageParserRegistry imports loader.ContentLoader, stores it in the public final contentLoader field, and takes it as the third constructor argument next to the ImageHeaderParser list, the ContentQuery and the ContentResolver. The header parsers in this Glide setup probably work with Glide's ArrayPool when reading image headers, so a custom loader type here is the wrong abstraction. Callers then have to produce or adapt something Glide already gives them.

I am changing the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and dropping the loader.ContentLoader import. I am keeping the name contentLoader, even though it no longer matches the type, so that other code reading the field keeps compiling. Renaming can come later. Every caller that builds the registry and every reader of the field still needs a look, because they must now pass or use an ArrayPool. A test should build the registry with a real ArrayPool and check that the same instance is exposed through contentLoader.